Popups built on the shared dialog base class do not report their lifecycle, unlike activities and screen fragments, which are getting the same treatment. So the app cannot fully tell when it is in the foreground, or when it goes to the background and should flush queued statistics. Dialogs should report their creation and resumption alongside everything else.

Today AbstractDialogFragment sets its style in onCreate and sends popup_show in onResume. Nothing there tells the app-wide lifecycle tracking that a dialog exists or has come to the front. TrackedFragmentActivity and BaseFragment are getting reporters keyed by class simple name, hashCode() and screen name. I want dialogs to feed the same machinery, most likely the running-state manager behind runningStateObservable, so that its foreground and background view covers popups too. I'll hold a dialog-specific reporter as a final field, built from the same three values, and call it right after super.onCreate and setStyle, and in onResume before sendPopupShow.

The field initializer calls getScreenName() during construction. A subclass override that reads subclass fields would see them unset at that point, so overrides need a look. BaseFragment also reports onPause. I'm leaving pause out for dialogs for now, and I should check that the reporter doesn't expect a matching pause. Tests should pin down that launching the app reports the foreground once, and that backgrounding flushes queued statistics even when the timer is long.